The Robolectric tests drive the shared title and bottom bar with bare integer view ids. ChatTest calls `tap(3)`, `tap(7)` and `findViewById(5)`, and other suites call `open(9, …)` or `open(48, …)`. A reader cannot tell which button or request these numbers mean without reading the form's setup code. If the numbering ever changes, every test breaks silently or taps the wrong control. The tests should refer to these buttons and request codes by the names the application already uses for them. That keeps them readable and keeps them in step with the production layout.

ChatTest currently taps title-bar and bottom-bar controls by raw id. Tapping 3 opens the chat list from the index, and tapping 2 goes back. Tapping 7 loads older messages in FormChatDetail. Tapping 5 toggles block and unblock, 6 sends a report, and 4 opens FormGift. The block test also checks the button's label through `host.top().findViewById(5)`. All of these numbers duplicate ids that the forms assign when they build the shared bars. Nothing in the test ties the literals to those assignments, so a reader has to cross-reference the form code to learn that 3 is "right" and 5 is the second bottom button.

The ids probably come from constants the application already defines for the bar positions: LEFT, RIGHT, and BOTTOM_A through BOTTOM_D in FormArg. The same goes for request codes such as REQ_PROFILE and REQ_PAYWAYS in Location. I would like to confirm those names and values before substituting them. From the usage, the mapping appears to be LEFT=2, RIGHT=3, BOTTOM_A=4, BOTTOM_B=5, BOTTOM_C=6, BOTTOM_D=7. The inference is that BOTTOM_D is the older-messages button, because the adapter count goes from 10 to 11 after the tap.

I could add a local enum or test-side constants instead. That would only move the magic numbers into the tests and still not track production. Referencing the application's own constants means the tests follow any renumbering automatically. It also means the tests document intent: "tap the right title button" instead of "tap 3". `Host.tap(int)` and `findViewById(int)` already take an int, so passing the constants needs no helper changes.

The behaviour must stay identical. Each substitution has to resolve to exactly the integer it replaces, otherwise a test would silently start pressing a different control. Not every small integer in the tests is a bar id, though. In the neighbouring PeopleTest, `host.dialog().findViewById(3)` refers to a checkbox inside a dialog, so it stays a literal. `host.entry(...)` indexes menu rows and `findViewById(0/2/3)` inside ProfileTest tab groups are also not bar ids. I only replace ids that address the form's title or bottom bar and the request codes passed to `open`.

The same replacement belongs in the sibling suites that use the bars: PeopleTest, ProfileTest and PointsTest. That includes the `open(9, …)` and `open(48, …)` calls, which become the Location request constants. A PeopleTest javadoc that says "Button 5 locked" should name BOTTOM_B so the comment matches the code. Other test files that tap the bars probably need the same treatment, and I will grep for `tap(` and `findViewById(` with small literals across the test tree.

No new test is needed. The existing ones are the check, and they should pass unchanged, since every replaced value equals the old literal. The assertions already pin the important behaviour. The "Unblock" label sits on BOTTOM_B after blocking. "Unfollow|" and "Follow|" sit on BOTTOM_C in the profile. The BOTTOM_B icon changes from clock to who_l after unlocking. Tapping BOTTOM_D grows the chat history by one row. If any constant turns out to differ from the literal I assumed, these assertions will fail immediately and reveal it.